In the company search screen, typing quickly can leave the list showing results for an older query, because a slow reply can arrive after a newer one. An empty response body can also crash the screen. Results should always match what is currently typed in the search box, and a reply with no body should be ignored.

Right now each non-empty text change fires UserApiCall.searchUserCompanys, and onResponse calls adapter.setData with response.body().data.list and charSequence.toString(). Nothing checks whether that reply is still relevant. If requests finish out of order, the last one to arrive wins, even when it belongs to an earlier keystroke. The nearby comment says results should be shown with the text they were sent for, and a late reply breaks that. A null body also throws in onResponse.

I'll capture the query in a final local and compare it against editSearchContent's current text when the response arrives. If they differ, or the body is null, I drop the response. I prefer this to cancelling the previous Call, because it needs no extra field and it still covers a reply that arrives after the box has been cleared. A test should send two queries, let the first one's reply arrive last, and assert the list shows the second query's results.